Farmer-show event handling across the app uses bare integers such as 1, 4, 32 and 8192 for event types, in both the places that post events and the places that switch on them. Nobody can tell what a case means without tracing the sender, so a mistyped value would quietly be ignored. The types should be named so every handler reads clearly.

In this list page, onFarmerShowEvent switches on event.eventType. Codes 4, 16, 32, 128, 1024 and 2048 call mAdapter.update, 1 calls removeData, and 8192 copies the collection flag onto items with the same id and then resets the list. Senders such as FarmerShowDetailView assign the same literals for read, like and collection. Because the meaning only exists at the call sites, each handler has to keep its own copy of the numbers in sync. I am putting named constants on FarmerShowEvent (TYPE_READ, TYPE_UPLOADED, TYPE_LIKE, TYPE_SHARE, TYPE_COMMENT_ADD, TYPE_COMMENT_DELETE, TYPE_DELETE, TYPE_COLLECTION) and not an enum, since eventType stays an int and every switch keeps working.

The constants are compile-time ints with the old values, so behaviour should not change. The branches stay as they are, including which screens treat collection as an update, a removal, or do not handle it at all. All senders and subscribers need the same replacement, along with comments that cite numbers such as "type 1". A test should post each constant and check that the same adapter call happens as before.